In the Google trace fragment, two names don't match what they hold. The marker placed at the route's end point is called "grow", and the camera bounds built from the four extreme points are called "build". Both mislead anyone reading the map-drawing code. They should be renamed to say plainly what they are, with no change in behavior.

Right now drawEndPoint stores the marker it adds at the final point in a field named growMarker. Nothing about "grow" describes an end-point marker, and it sits right beside drawStartPoint, so readers may look for some growing animation that isn't there. In drawMapMarkers, the LatLngBounds built from latLngs[0] through latLngs[3] is held in a local named build. That echoes the builder call rather than naming the value. Renaming them to endMarker and bounds makes the intent obvious.

This is purely a rename, so the camera padding from avatar_height, the call order and the marker icon all stay the same. The local is used only inside drawMapMarkers. The field is package-private, though, so I still need to search the project for any other reference to growMarker, in this class or elsewhere in the package, and update it too. Otherwise the build breaks. No new test is needed; compiling and viewing a trace with start and end markers and correct framing is enough.